The native banner and native interstitial ads decide whether to use their landscape shape by comparing the configured screen orientation against a bare 0. Readers can't tell what that number means. The check should clearly say "landscape" in Android's own terms, with behavior unchanged.

In NativeBannerAd, an `orientation` of 0 sizes the strip at `heightPx * 360 / 57` instead of MATCH_PARENT. In NativeInterstitialAd, the value from `SdkConfig.getScreenOrientation()` picks "ym_native_inters_landscape" when it is 0. The literal works because Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. That link lives only in the comments, which makes it easy to break. I could add a constant to SdkConfig, but the platform constant already has the right value and meaning. Using it directly in both classes avoids a second name for the same thing, so I import ActivityInfo in each file.

This is purely a naming change: the compiled comparison is the same, so portrait and every other value keep their current path. Other landscape-like values, such as sensor or reverse landscape, still don't match. That may deserve a separate look, but I'm not changing it here. A test should pin down both cases. An orientation of 0 should give the 360:57 banner width and the landscape interstitial layout. A portrait value should give MATCH_PARENT and "ym_native_inters".